The bridge module that exposes the device SDK to React Native is hard to read. The H5Socket method uses names like temp11, ps, ps1, writableMap and promise1. The location callback takes a parameter called location1. The getDeviceInfo request tag is a bare hex number. There is also a leftover unused Bundle and an assignment that is overwritten on the very next line. I want these cleaned up so the code says what it does, with no change in behaviour. Requests sent to the SDK and values returned to JavaScript must stay exactly as they are.

H5Socket takes a ReadableMap and a Promise. It reads "type" and "code" from the map, builds a JSONObject, and picks a tag. The tag is 0x2111 for getDeviceInfo, which carries device_id, user_id and an "id" array of strings. It is 0x3101 for controlDevice, which carries device_id, user_id and a "data" object. Every other type, including showPickView, sends tag 0 with "{}". The request goes through ITAMachine.universalCommand. On success the promise resolves with {"code", "data"}, and data is "" when the response's data is null. A JSON failure while parsing the response or an IllegalViewOperationException rejects with E_LAYOUT_ERROR, and onFail goes through praseError. None of that is wrong; the names just hide it.

The cause is naming. temp11 is the request type, ps is the outgoing request, ps1 is the response handed to JavaScript, and writableMap is actually a readable incoming message. I'll rename them to type, request, response and message, and promise1 becomes promise. For the getDeviceInfo tag I'd rather use the SDK's named constant, ITAProtocol.TAG_DEVICE_MULTI_ARGUMENTS, than a comment next to 0x2111. That constant must hold 0x2111, or the device request silently changes, so I need to check its value before switching. I'll leave 0x3101 as a literal for now. I don't want to pick a constant for it without confirming the SDK defines the matching value, and a wrong guess would be worse than a bare number.

In the user-configuration method, a Bundle is created and never used while the ReadableMap keys are copied into ITAUserConfig. I'll remove it after confirming nothing later in the method reads it. In the location request, locationListener is set to null and then immediately assigned a new MyLocationListener(promise). The null assignment does nothing, so I'll drop it. The comment about the new listener holding this call's promise still holds.

Renames can introduce shadowing, so I need to check names before reusing them. MyLocationListener already has a promise field, and onReceiveLocation passes it to updateLocation. Renaming location1 to location is fine as long as the method body only refers to the parameter. If SDKBridge or the listener has a field named location, the parameter shadows it, so I need to confirm no code in that method meant the field. The same check applies to promise inside H5Socket's anonymous callback. The outer parameter is final and captured by the callback, and the callback class declares no promise field of its own, so the reference should still resolve to the method's promise.

The ITAProtocol import is the only new dependency. No other line needs to change for it, but the build must resolve it against the SDK jar in use. The receiving service's cleanup follows the same pattern: it replaces 26 with Build.VERSION_CODES.O and -1 with NotificationCompat.DEFAULT_ALL, and renames s and b. That is consistent with this change but independent of it.

A test should pin down the wire behaviour. For getDeviceInfo, universalCommand gets tag 0x2111 and a JSON body with device_id, user_id and the id array. For controlDevice it gets 0x3101 and the data object. An unknown type sends tag 0 with "{}". On the result side, the resolved string should be {"code": <code>, "data": ""} when data is null, the SDK's data otherwise, and a rejection on malformed JSON. For location, the first fix resolves or rejects once and the listener unregisters itself.